Screens that send the user back to MainActivity2 pass the "FRAGMENT" extra as bare integers such as 1, 2, 13, 23 and 201. Nobody can tell which drawer screen a number opens without looking it up, so these call sites are fragile. Each caller should name its destination screen clearly, with the same screen still opening as today.

In ContactVerificationActivity, after three or more failed tries, the dialog's OK button builds an intent for MainActivity2. It puts "FRAGMENT" = 1, adds FLAG_ACTIVITY_CLEAR_TOP, finishes and starts the intent. The comment says this opens FRAGMENT 1, which is the home screen. The same pattern shows up in the OTP verification, YouTube player, wishlist, empty cart, receipt, signup, telegraphic and BV management screens. Each one picks a drawer item with a magic number that MainActivity2 must understand.

I'll take the value from a shared DrawerId holder in the ui.main package and use DrawerId.HOME here. HOME has to keep the int value 1, because MainActivity2 probably still reads the extra as an int, and a typed enum would break that. The other callers move at the same time, using values such as SHOP_NOW and REDEMPTION_STORE. A check worth adding: after three tries, the intent's "FRAGMENT" extra still equals 1.